BuddyChatView has member names that say the wrong thing or clash with the rest of the app. The field `conversations` holds a single `Conversations` object. The block flag is called `isBlocked`. Handlers such as `onNoInternetOkClicked` and `onSheetCloseClicked` describe the button, not what they do, which is dismiss something. `sendChatStatus` really sends presence. The adapter and attachment handlers are vaguely named. I want clearer, consistent names, including the `dismissDialog` style other screens already use. The chat screen must behave exactly as it does now, and its view binding must keep compiling against the renamed members.

BuddyChatView_ViewBinding wires four clicks into BuddyChatView. The "more" button inflates `chat_more_option` into a BottomSheetDialog. It shows the unblock row or the block row depending on `chatView.isBlocked` at the moment the sheet opens, and it hooks the close icon to the static `BuddyChatView.onSheetCloseClicked(sheet, v)`. The back handler calls `finish()` twice and then `sendChatStatus("close")`. The send handler ignores whitespace-only text and lazily creates `conversations` and `messages`. It appends a message from `createMessage(..., "text")`, builds a fresh `ChatAdapter`, scrolls to the last item, sets it on the recycler and clears the input. With no connection it shows a non-cancelable dialog whose Ok button calls `BuddyChatView::onNoInternetOkClicked`. The attachment sheet routes its video and image icons to `onVideoClicked` and `onImageClicked`.

The problem is naming, not behaviour. `conversations` is plural but holds one `Conversations` instance. `isBlocked` reads like a method on a field. The two dismiss handlers are named after the button that triggers them rather than what they do. Another screen, DDViewTT1D107CricketScoreActivity, already uses `dismissDialog` for "close the dialog", so the names I pick here are `dismissDialog` and `dismissBottomSheet`. `sendChatStatus` becomes `sendPresence`, since the call reports the user leaving the chat. `ChatAdapter`/`chatAdapter` become `MessageAdapter`/`adapter`, because the adapter lists messages. `onVideoClicked`/`onImageClicked` become `onVideoPickClicked`/`onImagePickClicked`, because the icons start a media pick.

I rename in BuddyChatView and update every reference in the binding in the same step, because the binding reaches into the view's fields and methods directly and will stop compiling otherwise. I could keep the old names as deprecated forwarders. However, the binding is the main caller, and other references to these members elsewhere still need a search. A clean rename keeps one name per concept and makes any missed caller a compile error instead of a silent alias. The comments in the binding that mention `isBlocked` and `conversations` change too, so they match the code they describe.

Signatures need care. `builder.onPositive(BuddyChatView::dismissDialog)` is a method reference, so the renamed static method must keep the parameter list of the callback that `onPositive` expects. I need to confirm it did not pick up a `(View)` shape like the cricket activity's instance `dismissDialog`. Likewise `dismissBottomSheet(sheet, v)` must stay static, and the two pick handlers must keep taking the sheet and the view so they can dismiss it. Since `MessageAdapter` is created as an inner class through `chatView.new`, it must stay non-static after the rename. The `"close"` string passed to `sendPresence` stays exactly the same, because whatever receives it probably keys on that value.

Nothing else in the flow changes. The block and unblock rows are still computed once per sheet open. The adapter is still rebuilt on each send. Whitespace text is still dropped while untrimmed text is still sent. The no-internet dialog keeps `cancelable(false)` and `canceledOnTouchOutside(false)`. I will not restructure any of this here, so the rename stays easy to review.

A build is the first check: every reference must resolve. Beyond that, tests should confirm that the sheet shows unblock when the view is blocked and block otherwise. They should confirm that a first send on a screen with no loaded chat creates the conversation and a one-message list, and that whitespace-only input leaves messages untouched and the text in place. Finally, they should confirm that the no-internet Ok button dismisses the dialog and that back sends the `"close"` presence.